The cycles (lectures) screen view model no longer builds against the renamed shared APIs. The config repository's audio categories are now reached through a getter, and the list view model factory's named parameters have new names. The screen needs updating so it compiles and keeps working as before.

Right now the init block reads ConnectorModule.configRepository.audioCategories as a property. The lazy per-tab list creation calls ViewsModule.createListViewModel with the named arguments tag, defaultState and modifier. Those names are gone in the shared modules. The repository exposes getAudioCategories(), and the factory takes listId, baseState and viewModifier. Other screens such as CycleScreenViewModel and SummaryScreenViewModel are moving to the same names, so I'm following them here rather than adding a local shim or aliases.

This is a rename only. The list key stays "Lectures_" plus the category id. The initial state stays CycleListState. The modifier stays CycleListModifier(categoryId = …), and contentType stays CYCLE. Headers still map null names to empty strings so they line up by index with the categories.

The composable destination also changes its calls to CycleList, AudioContentPage and NavAppBar to the new parameter names. No behaviour change is expected, so the build plus a quick check that the tabs and their lists load is what matters.